Two small spots in MainActivity are harder to read than they need to be, with no change in behaviour wanted. The runtime-permission check compares the SDK level against a bare number, and the download path builds its directory string with a call that does nothing. Clean both up.

In checkPermissions the gate for asking for WRITE_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where runtime permissions begin, but a reader has to know that. Using Build.VERSION_CODES.M gives the same value and says why the branch exists. Lint usually flags the bare number too. The comparison stays >=, so devices on that level and above still take the runtime-request path, and older ones fall through to the else branch exactly as before.

In download, getAbsolutePath() already returns a String, so the trailing toString() only adds noise. Dropping it changes nothing: externalDir still feeds the "/Reddit Videos" destination, and the directory-creation logic after it stays as it is. Neither edit touches behaviour elsewhere, so nothing else needs to change. I don't plan new tests. A build plus a quick manual check that the permission prompt and the download still work on a recent device is enough.